LiveTvFocusListener's shared state is typed as r8.l_2, an unclear type that doesn't say what it is. The code that builds these listeners and shares that state should use Kotlin's standard mutable int holder instead, so the type matches the other listeners and runnables that pass the same reference around.

LiveTvFocusListener has two constructors that differ only in where the float scale sits. Scale before x and y selects grid mode 0; scale last selects list mode 1. Both take a state holder typed r8.l_2 and store it in the public final field state. The name is unclear, but it probably behaves as a mutable boxed int shared between the listener and whatever creates it. The related classes are all moving to kotlin.jvm.internal.Ref.IntRef for the same role: ProfileListUpdateTask, LiveTvSettingsClickListener, ActivityViewRunnable and the cast in EpisodeCarouselFocusListener. Leaving this class on r8.l_2 would break every call site that now passes an IntRef.

So I change only the declared type of the field and of that parameter in both constructors. The parameter order stays exactly as it is, because order is what picks the mode. Swapping scale's position must still choose grid or list mode. Any reads of state in the focus handler that use r8.l_2-specific members still need a look, since IntRef exposes an element field. A test should build each constructor with an IntRef, check that mode comes out as 0 or 1, and check that focus changes update the shared IntRef the creator holds.